Two problems in the device task client need fixing. First, when creating a generate-minutes task fails with an exception and no result callback was supplied, the client crashes instead of just logging the failure. Second, upgrade-version task requests carry the wrong device ID: the current device's ID, not the device the upgrade targets. Both break callers, especially on multi-device accounts, where upgrades go to the wrong place.

In both generate-minutes paths, the anonymous listener's onException logs the error and then calls resultCallback.onException(s, s1) unconditionally. If a caller passes a null resultCallback, which is probably allowed elsewhere, this throws a NullPointerException inside the exception handler and hides the real failure. The fix is to wrap each call in a null check and keep the log line as it is. I apply the same guard in both places. Other callback methods in those listeners, such as the success path, probably need the same check, and I still need to look at them. Throwing early on a null callback would also avoid the crash, but that would change the contract for fire-and-forget callers.

In the upgrade-version builder, accountType and accountId are already looked up by the deviceId parameter. Only the deviceId field uses DeviceInfoManager.getInstance().getDeviceId(), the local device's ID, so the model mixes two devices. I assign the deviceId parameter directly. Tests should check that an onException with a null callback does not throw, and that the built model's deviceId equals the one passed in.